Every app test class (DedicatedIpTest, HomeTest, SignInTest, SettingsTest, AppStartTest, AccountServicesTest) repeats the same Robolectric runner setup, VPN-builder shadow and stub-backend start/stop. The setup should live in one place so a change to how tests reach the backend is made once rather than in each class.

Right now DedicatedIpTest carries @RunWith(RobolectricTestRunner.class), @Config(shadows = ShadowVpnBuilder.class), a StubServer field, a @Before that starts it on port 0 and calls pointJvmHere, and an @After that stops it. The other app test classes carry the same block. I'll move it into an abstract base class that holds the annotations, a protected server field and both lifecycle methods. Each test class then extends it and drops the block and its now-unused imports. JUnit inherits @RunWith and the Robolectric config from the superclass, so the behaviour should stay the same.

SignInTest and SettingsTest do more in their stopBackend: they also reset GoogleAccountPicker and LocaleSettings. If they keep that method name, it would override the base stopBackend and the server would never be stopped. So I'll rename their hooks to resetAppState and let the base stopBackend run as well. DedicatedIpTest has no extra teardown. Its references to server should still resolve through the protected field. The check is that every suite still runs against a fresh stub backend.